The image-effect activity is hard to read. It has throwaway locals that only copy another value, such as a copy of the seek bar progress or a temporary folder reference. Some names are misleading: the inversion filter is called "Sepia", the drawing view's params are called "bottomImage", and a seconds count is called "timer". There are also bare magic numbers: an SDK level of 16 and -1 standing in for "true". I want these cleaned up so the code says what it means, without changing any behaviour, so that later edits to the brush effects and save flow carry less risk.

The activity works, but reading it costs more than it should. Each seek bar listener in onProgressChanged copies the progress into a local called progressvalue, which the pixelate and blur listeners then use once and the diamond listener uses twice. One listener goes further and copies progressvalue into blurLevel. The diamond-brush listener gets its value from the progress parameter, while the pixelate and blur listeners call seekBar.getProgress(). In the save path, a File named folderOut is built only to be assigned straight to the outputFolder field. In the blur Runnable, a local named desiredWidth holds the constant 15 passed to ImageBlur.blur, even though that argument is a blur level and not a width.

The names that mislead are worse than the redundant ones. In invertBitmap, the ColorMatrixColorFilter is named ColorFilter_Sepia, but the matrix beside it is the standard inversion matrix, and the comment above it says so. Anyone skimming could think a sepia effect exists. The layout params fetched from drawingView are called bottomImageParams, which points to a different view. The AsyncTask locals named timer actually hold a count of seconds that is multiplied by 1000 for Thread.sleep. The AlertDialog.Builder in showExitDialog is named alertDialog, which hides the fact that it is a builder. I rename these after what they are: invertMatrix and invertFilter, drawingParams, seconds, and builder.

The magic numbers come next. The fullscreen check compares Build.VERSION.SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN names that same level, so the comparison stays identical. The centring rule passes -1 to addRule, and the existing comment already explains that -1 is RelativeLayout.TRUE, so I use the constant. The (int) casts on src.getWidth() and getHeight() do nothing because both already return int. The (float) 10 cast on setSize becomes 10f. BlurMask needs the same kind of cleanup: addFlags(1024) becomes FLAG_FULLSCREEN, its -1 addRule arguments become RelativeLayout.TRUE, and its scaleBitmap locals i, i2 and f get real names. The imports change there to match.

I prefer renaming and inlining over larger moves, such as pulling the listeners into named classes or merging the two nearly identical AsyncTasks. Those moves would widen the change and make behaviour drift harder to spot. Where I inline, I keep each call's existing argument: the pixelate listener still reads seekBar.getProgress(), and the diamond listener keeps using progress. I keep blurLevel because it documents what the argument to ImageBlur.blur means. I also leave comments alone, including the ones about the diamond offsets and the square 1080 drawing area, because they still describe the code correctly.

There are edge cases to check. Swapping SDK_INT < 16 for JELLY_BEAN only holds if that constant really is 16, and it is. Assigning outputFolder directly has to happen before the exists() check, which it still does, and the guard for a null or recycled bitmap stays in front of it. Renaming the stream to imageStream inside try-with-resources keeps the stream closed the same way. The multiplication seconds * 1000 keeps the same int arithmetic as before. Every rename is local, so no caller outside the method can notice it. I still need to confirm that nothing else in the class refers to the old local names.

Since the goal is no behaviour change, the useful tests are characterization tests. invertBitmap on a known pixel should return 255 minus each channel with alpha unchanged, so red 200 becomes 55, and the source bitmap should be untouched. The save path should still create the output folder when it is missing and should skip a null or recycled bitmap. The drawing view should still end up square at the screen width and centred. Moving a seek bar should still feed the same value into the texture call.